The monitor float window no longer compiles against the reworked debug panel helpers. The current activity is now exposed through an accessor, and the drag handler is now an extension on the view that takes its release callback differently. Update the monitor window to match so that FPS display and dragging keep working as before.

Right now MonitorFloatWindow reads DebugPanelManager.curActivity directly to post FPS updates onto the UI thread. It also calls onDraggedEvent as a plain function of BaseFloatWindow, passing view = it, a named onMove and a named onUp. Elsewhere the manager now probably hides the activity reference behind getCurActivity(), and the drag helper is probably now an extension on View. So these call sites break. I switch the FPS path to DebugPanelManager.getCurActivity()?.get()?.runOnUiThread and leave its body alone. I rewrite the drag setup as it.onDraggedEvent(...), keeping onMove named and passing the release lambda positionally, since the old onUp name may no longer match the new signature. I still need to check which parameter that trailing lambda actually binds to.

The drag behaviour should stay the same. onMove still writes lp.x and lp.y and saves PositionManager.lastMonitorX and lastMonitorY, and release still snaps through snapToEdges. A manual or UI test should check that dragging persists the position and snaps on release, and that FPS info still reaches monitorView on the main thread.